In group search, a slow response to an earlier query or page can arrive after the user has typed a new key or paged on, and it overwrites the current results. When a search request fails, the refresh spinner keeps spinning and load-more never resolves. Results should always match the current query, and failures should reset the loading state.

getGroupListData fires CommonClient.globalSearch using the current searchKey and pageNum, and onSuccess applies whatever comes back to the adapter. It never checks whether those fields changed while the request was in flight, so an out-of-order reply for an old key or page can replace or append to the wrong list. I plan to capture searchKey and pageNum into locals before the call. In onSuccess I compare them with the live fields and return early on mismatch. That seems simpler than tracking or cancelling in-flight calls, and I am not sure the client supports cancellation anyway. Dropping the stale reply leaves the spinner alone, which is fine because the newer request owns it.

onError currently only shows a toast. It also needs to set srlFresh.isRefreshing to false and call groupSearchAdapter.loadMoreFail(), so that both the pull-to-refresh and load-more states recover. A test should fire two searches with a delayed first reply and check that only the second one renders. It should also check that an error clears refreshing and marks load-more as failed.